Interactors pick their backend endpoint by passing a bare integer to RetrofitManager.getInstance. For example, the tenant-and-soft lookup passes 2. Nobody can tell what these numbers mean, and a wrong one fails quietly. Each call should name the endpoint it targets, so call sites can be read and reviewed.

Right now tenantAndSoft calls RetrofitManager.getInstance(2), and the other interactors do the same with their own numbers: 62 for updatePd, 29 for the task list, 85 for addReportRef, and so on. The integer selects the host or endpoint configuration, but nothing at the call site says what 2 means. A typo would still compile and would hit the wrong service. I want a central HostType holder in com.quavebex.trialops.common with one named constant per endpoint, such as TENANT_AND_SOFT, PD_EDIT and TASK_LIST.

Each constant has to keep exactly the integer it replaces, so the runtime behaviour stays the same. That is why plain int constants fit better than a Java enum: getInstance and any switch inside RetrofitManager probably keep taking an int, and I still need to check that. Every interactor gets the HostType import and its literal swapped out. The constants only rename numbers, so what a test must pin down is that each name keeps its old value, for example TENANT_AND_SOFT equals 2 and PD_EDIT equals 62.